Parameter reads from the widget data request in the user-apps helper still carry explicit `(String)` casts, even though the values are already strings. This clutters the code and adds to the redundant-cast warnings across the codebase. The same values should be read without the needless casts, and behaviour should stay exactly as it is.

In `UserAppsManagerHelper` I read three request parameters through `widgetDataRequest.getParam`. One is `xplg_isFullScreen`, which sets a flag on the header object when it equals "true". Another is `baseDirectory`, which defaults to an empty string when null. The third is `xplg_postScripts`, a comma-separated list used in `postPorcessResponse`. Each read is cast to `String`. `getParam` probably already returns `String`, so the cast does nothing except add noise and a compiler or IDE warning. This fits a broader sweep of similar redundant casts in other classes, for example `getProperty` results and typed map entries.

The fix is to drop the casts and keep the calls as they are. I won't add wrapper helpers or change the parameter API. The null checks, the `"true".equals` comparison and the empty-string default all stay, so null and absent parameters behave the same. Before this compiles I still need to confirm the declared return type of `getParam`. There is no new behaviour to test. The existing tests for full-screen, base-directory and post-script handling should still pass, and that is the whole check.